The login helper class is hard to read and review because its parameters and locals carry meaningless names such as `z`, `str`, `str2`, `supplier` and `supplier2`. One parameter, `preferencesKey` in `clearSavedLoginKeys`, even suggests the wrong thing, since the value is turned into a key rather than being one. I want every method in the class to use names that say what each value is, such as the login status, the lookup key, the referer URL or the source URL. Behaviour must stay exactly the same. This is groundwork, so later fixes to the login flow are easier to reason about.

The class is a set of static helpers around login state. `isLoginSuccess` reads `_kgologin_status` from a bundle, parses it with `Integer.valueOf`, and reports whether it equals 1. `getDecodedExtra` and `getDecodedParam` URL-decode a bundle extra or a link parameter as UTF-8 and return null on failure. `clearSavedLoginKeys` removes an opt-in preference and, on API 23 and above, the matching entry prefixed with `EncryptServiceV23.TAG`. `saveRefererUrl` works out a referer and stores it in the global prefs. `createExtrasBundle` copies a URL's parameters into a bundle. All of this works, but the names hide the intent. A reader has to trace `z`, `str` and `str2` back to their assignments to learn that they hold a success flag, a status string, a key or a referer URL.

The need is purely about readability. I rename each opaque identifier to what it holds. In `isLoginSuccess`, `z` becomes `success` and `str2` becomes `status`. In the two decode helpers the lookup argument becomes `key`. In `saveRefererUrl`, `str` becomes `refererUrl`, which matches the pref key it is written to. In `createExtrasBundle`, the input becomes `url`, the loop variable becomes `key`, and the two function locals take the names of the `KgoUrlCreator` fields they copy: `getAppUrl` and `getBaseUrl`.

The one rename that is more than cosmetic is in `clearSavedLoginKeys`. The argument is passed through `OptInDialog.prefKeyFor`, and the result is the real preference key, so calling the input `preferencesKey` is misleading. I'm naming it `authority`, which is probably what callers hand in. I still need to check `prefKeyFor` and the call sites to confirm that before settling on the name. I also considered restructuring some of these methods, for example folding the two nearly identical decode helpers into one, or flattening the flag in `isLoginSuccess` into a direct return. I'm not doing that here. Keeping this strictly to renames means a reviewer can check it mechanically, and no behaviour can drift in the process.

Because Java parameter names are not part of a method's signature for callers, nothing outside this file has to change. The javadoc comments describe behaviour rather than naming parameters, so they stay valid as written. I do need to watch for shadowing. `key` and `url` must not collide with anything already in scope. In `createExtrasBundle`, the local `getAppUrl` now shares its name with the static field it reads. That is fine because the field is always qualified with `KgoUrlCreator.`, but I'll double-check that no unqualified access exists there.

The edge cases should stay exactly as they are. A non-numeric status still throws `NumberFormatException` from `isLoginSuccess`, as its doc says. The decode helpers still return null for a missing key or an undecodable value, and "+" still decodes to a space. `saveRefererUrl` still returns an empty string, never null, on the early-exit path. On an empty result it still leaves any stored referer in place unless relaunching. `createExtrasBundle` still logs the exception it raises when `KgoUrlCreator` has not been initialised, and still returns an empty bundle for a null URL.

Tests should pin that behaviour so the rename is provably neutral. `isLoginSuccess` should return true for status "1", false for other numbers and for a missing key, and throw for a non-numeric string. `getDecodedExtra` should turn "a+b%20c" into "a b c" and return null for a malformed percent sequence. `createExtrasBundle` should copy every parameter of a sample URL and give an empty bundle for null. If tests of this kind already exist, they should pass unchanged.